The physio follow-up booking screen crashes whenever the server answers the patient lookup, or the follow-up company lookup, with an empty response body. That can happen on an HTTP error or a malformed reply. Instead of crashing, the screen should handle an empty body gracefully so the user can keep using the app.

In BookPhysioFollowupActivity, the patient lookup callback first hides the progress dialog. It then checks response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses or when parsing yields nothing, so that first condition throws a NullPointerException before anything else runs. The fallback else-if calls the same body methods again, and so does the else branch of the nested company request callback, where it builds an error toast from response.body().getError().getCode(). Any of these can crash the activity.

I'll add a response.body() != null guard to the front of the success condition and to the failure else-if. In the inner callback, I'll turn the bare else into an else-if on a non-null body. With a null body, nothing runs: no success path and no error toast. That is quieter than showing a generic message, but the outer progress dialog is already hidden before the checks, so the screen doesn't hang. I'm not changing the toast text or the success flow. A test should feed a null body to both callbacks and confirm there is no crash and no toast. It should also confirm that an error status with a body still shows the mapped message.